Screens configure the status bar through a `StatusBarBuilder` helper. It is imported from different packages (`statusbar` in most places, `a3` in at least one), and callers start it with either `with(this)` or `of(this)`. Every screen, including the export-mission screen, should instead use the ImmersionBar library directly, so status bar setup is consistent and easy to follow.

In `initAllViews`, this activity calls `StatusBarBuilder.with(this).apply { ... }`. It sets `statusBarColor(R.color.color_main_bg)` and passes a raw integer view id, 2131297658, to `titleBar`. Those calls and `statusBarDarkFont`, `navigationBarColor` and `init` already match ImmersionBar's builder, so switching to `ImmersionBar.with(this)` is a mechanical swap of the import and the entry point. I could keep the wrapper and just make its imports consistent. I'd rather drop it, because it only adds an indirection with two entry points, and `BaseActivity` already calls `init()` on it.

The whole project has to move at once: `BaseActivity`, the web view screens, the feedback screens and the rest. Otherwise mixed imports will keep compiling against different builders. The ImmersionBar dependency probably needs checking in the build setup. The hard-coded title bar id stays as it is. It is unclear why it isn't `R.id`, and it probably deserves a look. A check should confirm that this screen still gets the `color_main_bg` status bar and that the title bar still sits correctly below the status bar.